Two animation faults show up in play. A tile in its step-4 swing is supposed to narrow to a three-degree sway at whichever end it reaches first and keep swinging. A small share of tiles, those whose range goes below -3 and that hit the lower end first, come to rest instead, and the tile visibly freezes. Separately, a placed piece that flies back to its player as a tail should turn a little further each frame, but it does not spin. Both should animate as designed, and tests should keep them that way.

The step-4 swing in Ball probably handles its two ends unevenly. When the angle reaches the upper end, it narrows to three degrees and reverses as intended. When a range reaching below -3 meets its lower end first, the narrowing likely leaves the angle at a bound it cannot leave, so it stops changing. This happens rarely, about one tile in two hundred, which is why it is easy to miss by eye. I need to look at the step-4 branch of Ball.update and make both ends narrow and reverse the same way. Clamping the result only at the lower end would not be enough, because the lower end would still behave differently from the upper one.

For the tail, Missile probably passes a fixed angle to its rotation when drawing, or its phase never advances. Either way, the rotation sent to GL stays the same from frame to frame. The fix is to advance phase on each update and derive the drawn rotation from it, so each frame turns further.

The swing test has to sample many starting states, since the fault is rare. I'll seed Random from 0 to 1999 and build a Ball through initFromState against a board in play. I'll run each ball for 22 seconds at 60 frames a second and count consecutive frames where angle is unchanged. The test fails once that count reaches 30, which is half a second of rest. The failure message includes the seed and step, so a failing case can be reproduced.

For the spin test I don't want a real GL context. A Proxy implementing GL10 that records the first argument of each glRotatef call is enough, drawn through a SpriteBatcher from the test game's graphics. I'll add a tail with addTail from a tile's position and take it from player.tails. After three update and draw cycles, phase should be 3 and there should be three distinct rotation values. That checks both that the phase advances and that it reaches the drawing.